When I'm logged on to the office server and use the Pasteboard's Insert > Insert file, I get the server's Insert File dialog. After I type the name of a document saved on the server and press Enter, the document should be embedded in the pasteboard. It should not open as a separate document. The pasteboard should then let me drag out the spot where it goes, the same way inserting a local file works. The embedded copy should keep its contents. Right now this server-side path isn't reliable, and nothing guards it.

Inserting a file into a pasteboard has two routes. The local one goes through the AWT file dialog, and its expected behaviour is being pinned in the frame-level tests. The server one goes through the Insert File dialog, which the server connection shows in place of the local chooser. What I care about is how the server route ends. Once a name is chosen and confirmed, the office should put the pasteboard's view into a create tool so a drag can place the document. It should not hand the document to the office as a new top-level component. The likely failure is that the server route reuses the "open" handling, which would leave two components in the office and an empty pasteboard. That part of the dialog's result handling still needs a look.

I'll pin this down with a test in the server test class, next to the existing open/save/close tests, so it runs against the same logged-on fixture. The test logs on as jdoe, creates an Editor, and gives it known text. It saves the Editor to the server under a name unique per run, made from "insert" plus the current time in milliseconds with a ".coj" suffix, and marks the matching file under "target" for deletion on exit. It then closes the Editor and opens a Pasteboard. After that, the only component in the office should be the pasteboard.

The trigger has to go through the UI manager's "Insert file" action, because that's what the menu does. It has to be posted with invokeLater rather than invokeAndWait, because the Insert File dialog is probably modal and would block the event thread. The test then polls Window.getWindows for a showing InsertFileDialog, up to 100 tries 100 ms apart, and asserts that it found one. To confirm, it finds the dialog's TextField with a small recursive search over the container tree, sets the name, and posts a KEY_PRESS of '\n' to it. That goes through the dialog's own Enter handling, so the test isn't calling an internal method. The frame must be shown first so the dialog has an owner on screen.

Placement happens asynchronously after the dialog closes. The test waits for the view's active tool to become a CreateTool, up to 50 tries 100 ms apart. It then posts MOUSE_DOWN at 50,50, MOUSE_DRAG to 300,200 and MOUSE_UP at 300,200 on the view, all inside invokeAndWait so the insertion has finished before the assertions run. The whole test gets a 60 second timeout so a dialog that never shows can't hang the build.

The assertions are what settle the behaviour. The office still has exactly one component, which shows the document was not opened on its own. The pasteboard holds exactly one component. That component is an Editor whose document text is still "Inserted from the server", which shows the server object was read and embedded intact, not replaced by an empty new Editor. I'm leaving out the edit-ending click that the local test checks, since that behaviour doesn't depend on where the file came from.

The test needs imports for CreateTool, ToolView, Event, TextField and Window. I'll spell corel.af.Container and java.awt.Container out in full where both appear, because the two names clash. If the assertions fail on the component counts, the fix belongs in how the server's Insert File result is routed back to the pasteboard.